The Exit button of the quit dialog in MyAdMobBaseActivity passes the literal string "finish_state" to the back-press launcher. That string has to match the value the launcher expects. Replace it with a shared named value so the two cannot drift apart silently.

In onClick, the BUTTON_NEGATIVE case is the dialog's Exit button. It does not call finish itself. It hands off with mLaunch.mLaunch("finish_state"), so the launcher decides what finishing means. The launcher lives in the backpress library, and it probably branches on that exact text. A typo on either side would compile fine and only show up as an Exit that does nothing. The same cleanup is going on elsewhere in the app, where raw literals like media type 1, request codes 100/200, background color 0 and the gallery task strings are being swapped for named values.

I'll reference a FINISH_STATE constant on the library's Util class, which needs an import of com.solvonex.app.promotion.lib.backpress.Util. I'm not defining it locally in the activity, because the meaning belongs to the launcher. I still need to confirm that Util.FINISH_STATE equals "finish_state" so behaviour stays identical. A test should check that pressing Exit still ends the activity through mLaunch.